The paging flag on BannerFragment says the opposite of what it does. It is named hasMorePages, but subclasses set it to true when a later page comes back empty, and ScrollBottomListener requests another page only while it is false. Anyone reading the name gets the logic backwards, which makes paging bugs likely. The name should state its actual meaning, that there are no more pages, while paging behaviour stays exactly the same.

Today BannerFragment declares a public boolean hasMorePages. Every reset path sets it to false before reloading from page 1: both filter handlers, the mall-change path and resetAndReload. HappeningListFragment, OffersFragment and ArticleListFragment set it to true when a non-refresh load returns nothing. ScrollBottomListener then bumps currentPage and calls loadData(false) only when the flag is false and refreshLayout is not refreshing. So true means the list is exhausted, the reverse of what the name promises. I could flip the semantics to keep the name, but that means inverting every assignment and the listener condition, which creates many chances for a sign error. Renaming the field to noMorePages keeps every value and condition as it is and only changes the word, so behaviour cannot shift.

The field is public and used across files, so I have to update every reference: the four assignments in BannerFragment, the three subclasses, the listener check, and the comments that mention the old name. Other subclasses or callers of the field may exist and still need a search. A test should pin down the behaviour. An empty later page stops further bottom-scroll loads, a reset re-enables them, and no load is triggered while a refresh is running.